Handler events are recorded only in the process where the handlers run. That means a test cannot see what a remote node's handlers saw when a call arrives over TCP, including which caller address they recorded. The remote test calculator should be able to report its recorded handler events, and then forget them, so that server-side behaviour can be checked from the client.

At the moment CalculatorImpl offers add, divide, context and slow, and nothing else. RecordingHandler keeps its events in a static EVENTS list guarded by synchronizing on that list. On a remote node the list lives in another JVM, so the client-side test can only inspect onSendRequest and onReceiveResponse. I want the test to also check onReceiveRequest and onSendResponse on the serving side, including the caller address that the handlers now append. The simplest route is to expose those events through the calculator service the test already calls. So Calculator gets a method returning List<String>. In the implementation I copy EVENTS and clear it while holding the same lock, so no event slips in between the copy and the clear.

Clearing on read matters. The test calls it once first to drain earlier events, and its later read then sees the add and power calls, along with events from the handlerEvents calls themselves. Adding the method changes the service's method set, so the XML namespace test's expected method list has to include handlerEvents. The remote test should pin down a few things on the served side. Each handler records onReceiveRequest and onSendResponse exactly once. The recorded caller matches 127.0.0.1 with a port, and that caller differs from the server's own address.